The serializer for LocalMediaCaptureModel, and several sibling serializers in the media export code, describe their optional fields through a project helper in app.util2.ComposeUtils whose name (asNonEmpty) says nothing about nullability, so it is unclear whether those elements are treated as nullable. The fields are optional and are read and written as nullable. Their child serializers should declare that plainly, using the standard kotlinx.serialization types, so descriptors agree with the data and null values round-trip. Index order must stay the same. These serializers should no longer depend on that helper.

Today childSerializers in LocalMediaCaptureSerializer returns a Serializer[] of twelve entries. Index 0 and index 5 are plain StringSerializer. Indices 1 to 4 and 11 are LongSerializer, and 8 to 10 are the LocalSourceClockModel, LocalVideoEvidenceModel and LocalVideoFirstEvidence serializers; all of these go through ComposeUtils.asNonEmpty. Indices 6 and 7 come from the lazy LocalMediaCaptureModel.childSerializers array, cast to Serializer. The name asNonEmpty says nothing about nullability. Two of the sibling serializers have comments that call these wrappers nullable and tie them to the nullable read and write paths, and LocalSourceClockModelSerializer already uses a different helper, ComposeUtils.getNullable. So the intent is nullable elements, expressed through a helper whose meaning I would have to go and check.

I'll wrap each of those entries with the library's BuiltinSerializersKt.getNullable instead of switching to ComposeUtils.getNullable. The library function is the standard way to mark a kotlinx element nullable, and it drops the app.util2 import entirely. The return type becomes kotlinx.serialization.KSerializer[], which matches what LocalSourceClockModelSerializer already returns. Indices 6 and 7 keep their lazy lookups unwrapped. The comment there warns that only those two slots of the cached array are filled, so no other index may be read. They are still cast to Serializer inside a KSerializer array, and I need to confirm that type is assignable. Indices 0 and 5 stay plain.

The same swap has to happen in LocalVideoFirstEvidenceSerializer (element 5 only), LocalSourceClockModelSerializer, CaptureGapModelSerializer (both frame serializers) and TrackingStepModelSerializer (the five optional fields). A test should check three things: the descriptor reports nullable for exactly the wrapped indices and non-nullable for the others, the array length and order are unchanged, and a model with nulls in every optional field encodes and decodes back to an equal value.